The send-goods tag picker no longer builds. The adapter's view holder still reaches the row's container through a binding field named `frameLayout`, but the item layout's root container now generates a different binding name, `rootFrame`. Until this is fixed, the tag list cannot set each row's width or switch its background tint between the selected and unselected colours. The adapter should use the current binding name. The rows should keep their existing width, colours and check icon.

In `setDataShow`, the holder sets the row container's layout width to `itemWidth`. It then checks `containsItem(data)` and colours the row to match. A selected row gets the `consignor_send_goods_setting_tag_y` text colour, a `base_app_theme_color` background tint and a visible `ivSelect`. An unselected row gets the `_n` text colour, the `dialog_consignor_send_goods_tag_bg_un` tint and a hidden `ivSelect`. Every container access goes through `getMBinding().frameLayout`, and that field no longer matches the id the item layout generates. Several other adapters and dialogs are being moved to their current binding names in the same pass, so this looks like the same kind of break.

The fix is to point all three accesses at `rootFrame`: the width and both tint branches. I could rename the view id in the XML back to `frameLayout` instead. I won't, because the layout is shared with the rest of the migration and the code should follow the layout. The text view, `ivSelect`, the captured `isSelected` and the click handler all stay as they are.

I'll confirm that `rootFrame` is the root view that carries the background, so that tinting it still colours the visible chip. I'll also search the file and its siblings for any remaining `frameLayout` references. A test should bind one selected item and one unselected item. It should assert the container width equals `itemWidth`, the tint colours differ between the two rows, and `ivSelect` is shown only on the selected row.